The hotel screens read and write shared state through accessors with train-booking names. Examples are getSelectedSeats for the hotel list, getAdultCount for nights and getBusinessCount for sort order. This hides what each value means and invites misuse. The same state should be reached through names that say what it holds.

In HotelListCallback, once a page loads successfully, the code builds a new HotelListAdapter and feeds it AppState.getInstance().getSelectedSeats(). If that list is empty it shows the toast "未查到酒店数据". The data is really the hotel list, but the accessor name comes from train booking. The same mismatch runs through AppState. Nights are stored via setAdultCount, the sort state via setBusinessCount, the filter codes via the seat and berth count getters, the check-out date as trainDate and the order id as currentCity. I am renaming these rather than adding hotel-named wrappers next to the old ones, because two names for one field would only spread the confusion.

Here I switch both reads to getHotels(). Behaviour must not change: the same list feeds the adapter, and the empty check still sits after the page bump. The calls in SearchResultCallback, HotelItemClick, the sort listeners, HotelFilterAdapter and the other callers move to the new names together, and every remaining caller of the old names still needs a look. A test should confirm that the first page fills the adapter, that load-more is disabled once page exceeds Hotel.totalPages, and that an empty result still shows the toast.